When a known user logs in while the sync server is unreachable, the fallback to the local account lets them reach the dashboard, but their stored profile data is missing. For example, the last name is not there, and it is still gone after relaunching the app. The offline login should restore that user's locally saved data.

In the login check, when u_Check.exists(), I build a User from the encrypted file in the USER_DATA directory. It goes into a local variable, u_Device, whose scope ends there. Later, the bln_UserExists branch calls confirmLogin(getControler().getUser()). That is whatever user the controller currently holds, and after a logout it is probably not the one just loaded from the device. So the decrypted profile gets thrown away, and the controller keeps going with an empty or stale user. That user is probably what gets persisted too, which would explain why the data stays missing after a relaunch.

My fix keeps the loaded user as a field, u_Device, and hands it to the controller with setUser(...).getUser() before calling confirmLogin. I need to confirm that setUser returns the controller. I prefer this to re-reading the file in the confirm branch, because the file is read and decrypted only once. A test should log in, log out, stop the server, and log in again. It should then assert that LASTNAME is "Mustermann" on the dashboard, and again after a relaunch.